DevEngine registers its virtual-view event processors with the bare integers 0 and 1. Its comments then have to explain what those numbers mean. That makes the click and exposure handlers hard to read, and they stay right only as long as the event manager keeps the same numbering. The registrations should say plainly which event they handle, click or exposure, and work the same way as before.

In DevEngine's setup, the processor registered under 0 reads the action from eventData.mVB and passes it to the shared click support, then returns true. The processor registered under 1 returns true and does nothing else. The comments say "type 0" and "type 1" because the literals carry no meaning on their own. EventEngine already registers the same two processors with EventManager.TYPE_Click and EventManager.TYPE_Exposure. So the fix is to use those named types here and import EventManager. I'm not adding local constants, because that would just copy the numbering. EducationEngine has the same literals and gets the same fix. I'll reword the comments in DevEngine and EventEngine to name click and exposure events instead of type numbers.

The one risk is a silent change in behaviour. Because 0 and 1 sit next to comments describing click and exposure handling, the named constants probably hold those values. I should still open EventManager and confirm them. If they match, nothing changes at runtime, and a quick check that a click still reaches the click support is enough.